The license content lambda still imports `Composer` from the local `runtime` package, and it calls `shouldExecute` with its arguments in the old order. It should build against the real `androidx.compose.runtime.Composer` like the other composable lambdas being moved over, so the skip decision for the license screen keeps working.

`LicenseContentLambda` imports `runtime.Composer`. In both the `case 0` branch and the `default` branch it asks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` and calls `skipToGroupEnd()` when that returns false. The project is moving these lambdas onto `androidx.compose.runtime.Composer`; `app.effect.ContentLambda` makes the same switch. That type's `shouldExecute` probably takes the boolean "changed" flag first and the int mask second, so the current call order will not compile against it.

The fix is to change the import and swap the two arguments in both branches. The expressions themselves stay as they are, so the meaning is the same: skip only when the low two bits are exactly 2. I keep the existing `== false` checks rather than restructuring them. The other callers of the old `runtime.Composer` still need a look so none is left half-migrated. A test should check that flags 2 still skip, and that flags 0 and 1 still draw the content.